In the settings screen, two calls pass bare magic numbers: the rounding mode when computing the sticker cache size, and the flag added to the market-launch intent. Readers cannot tell what 4 or 268435456 mean without looking them up. These calls should use the named framework constants, with behaviour exactly unchanged.

The cache size is computed by dividing the sticker folder size by 1024 twice and calling setScale(2, 4) on a BigDecimal. Mode 4 is half-up rounding, which the comment next to it already promises. Separately, the market intent gets addFlags(268435456), which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Both are correct today, but only someone who knows the integer values can check them. I'll swap in BigDecimal.ROUND_HALF_UP and Intent.FLAG_ACTIVITY_NEW_TASK. Both constants have the same values, so rounding and launch behaviour stay identical.

I could move to the RoundingMode enum overload instead. It is the more modern API, but the deprecated int constant keeps the call shape closest to what is there now. Intent is probably already imported, since the method builds an Intent, but I should confirm that. Nothing else depends on these literals. To pin it down, a check that 1,572,864 bytes still formats as "1.5 M" and a tiny folder as "0 M" would be enough.